The serializer for the profile picture model inside the friend interactors of the feedback query no longer matches the model type it is meant to handle. It names that model by a nested path, BrowserGraphQlFragmentsModels.QueryFeedbackUsingIDModel.InteractorsFriendModel.NodesModel.ProfilePictureModel, that probably does not resolve against how the model class is declared. The serializer should refer to the model's real class everywhere it uses it. That lets it build, register with FbSerializerProvider for the right class, and serialize instances of that model as before. Its sibling serializers need the same fix.

The class uses the model type in three places. Its static initializer registers an instance of itself with FbSerializerProvider under the model's class literal. serialize casts the incoming Object to the model type. The private writeModel takes that type and hands it to the __JsonHelper's write with true, so the helper emits the enclosing object itself. All three spell the type as a chain of nested classes under BrowserGraphQlFragmentsModels. The model is probably declared as a single top-level class whose name has dollar signs in it, BrowserGraphQlFragmentsModels$QueryFeedbackUsingIDModel$InteractorsFriendModel$NodesModel$ProfilePictureModel, so the dotted path points at a type that does not exist.

I will refer to the type by that dollar-separated top-level name. Reworking the models into real nested classes would also make the dotted path valid, but it would touch the model declarations, every helper, and every caller for no behavioural gain. Java also offers no type alias to bridge the two spellings. All three uses have to change together. The registration key in particular must be the exact runtime class, because the provider would otherwise never pick this serializer for real instances. I still need to check that the helper's write accepts the same type. The sibling serializers for NodesModel, InteractorsFriendModel, and the InteractorsNotFriendModel variants need the identical rename, and some of them call differently named helper methods.

A test should load this serializer class, serialize a ProfilePictureModel instance through the provider, and confirm that this serializer is the one chosen. It should also check that the output is a complete JSON object, per the helper's true flag.